The binding classes for the book dialog have misleading names. The abstract binding is called SearchScreenBinding and its concrete subclass is HomeScreenBinding, yet both belong to the dialog_book layout that BookDialog inflates. Anyone reading BookDialog, its tests, the focus handler or the binder mapper has to check the layout to find out what the binding covers. The names should match the dialog_book layout so they are no longer confusing.

Right now BookDialog keeps `_binding` typed as SearchScreenBinding and fills it with SearchScreenBinding.inflate, which inflates R.layout.dialog_book. DataBinderMapperImpl builds a HomeScreenBinding when the tag is "layout/dialog_book_0". FocusChangeHandler casts getBinding() to HomeScreenBinding. Even the binding getter's error message already says "DialogBookBinding == null", so the names are plainly wrong. I will follow the usual data-binding convention. The abstract class becomes DialogBookBinding and the generated subclass becomes DialogBookBindingImpl. That keeps the same layout-name pattern that other generated bindings such as ActivitySplashBindingImpl already use.

This is only a rename. Fields, constructor parameter order and the mapBindings slot count all stay as they are. The class files move, and every reference has to follow: the BookDialog import and field, the inflate call, the mapper's import and constructor call, the FocusChangeHandler cast, and the javadoc in the abstract class that names the subclass. In BookDialogTest, only the import and the declared types change, in createBook, the edit test and openNewBookDialog. The test bodies still use subtitleText, searchInput and suggestionList, so the behaviour they check stays the same. The tests only need to compile against the new names and pass as before. The local variable homeScreenBinding in FocusChangeHandler keeps its name. I could rename it too, but it does not affect behaviour.